When loading group members on the group detail screen fails, the error handling is written inline as its own one-off listener: dismiss the progress dialog, then toast the error message or a generic "network connect failed" text. The group-member loading API should take care of dismissing the dialog and showing the standard error toast itself. The screen should keep the same user-visible behaviour with less duplicated boilerplate.

Right now GroupDetailFragment passes an anonymous Response.ErrorListener to NetworkLayerApi.loadGroupMembers. It dismisses materialDialog and toasts either error.getMessage() or R.string.iw_net_connect_failed. This is probably the same dismiss-then-toast pattern other screens repeat. NetworkLayerApi already has a toastErrorListener(), so I want loadGroupMembers to accept the MaterialDialog and build its error listener by wrapping toastErrorListener() in dismissing(dialog, ...).

The alternative is to keep the ErrorListener parameter and let each caller compose dismissing(...) itself. That still leaves the wiring at every call site, so I'm changing the signature. The fragment then passes materialDialog in place of the listener, and the VolleyError and IworkerApplication imports go. Every other caller of this overload has to be updated too. I still need to check that toastErrorListener's message matches the old fallback of error message or net-connect-failed text, and whether it handles a null dialog. A test should confirm that on failure the dialog is dismissed and a toast appears, and that on success the member list still refreshes.